The tests for full-screen pictures in the circle (a post's photos, the home ad picture) and for saving a picture build their screens straight through Robolectric. Nothing closes those screens when a test ends, and they stay outside the shared tracking that other test suites are moving to. Only the intent for the photo pager gets captured, and the pager is then built by hand from it. This test should start and follow its screens through the shared test helpers, so that every screen it opens is cleaned up after the test. It should still check the same image index, URL, indicator, save flow and failure dialog.

Right now the circle picture test calls Robolectric.buildActivity(...).setup() directly in three places: to open CircleDetailActivity with tid 1, to build ImagePagerActivity from the intent captured by nextStarted, and to build a second pager pointed at a missing file. Those controllers are never recorded anywhere. So the activities outlive the test, and that can leave single-instance tab fragments or pending work in place for later tests. The screen helpers that TabsTestBase and NoticesTest each kept privately now live in AppTestBase as static start, nextStarted and follow, with a shared STARTED list. I expect AppTestBase to close everything in that list after each test, but that still needs a look.

So I switch every direct build to start(...). The nextStarted-then-build pair becomes follow(detail, ImagePagerActivity.class), which waits for the next started screen, checks that it is of that class, and returns it running. Because the pager comes back already started, I read the index and URL checks from pager.getIntent(). They check the same things as before: image_index equals 0 and the first image_urls entry starts with SERVER.origin(). The import of Robolectric is then unused, so I drop it. I use follow rather than keeping nextStarted plus start, because follow also checks the class, and the test only needed the intent in order to build the pager anyway.

The main thing to watch is the order of steps. Before, the URL was checked before the pager existed. Now the pager is created, and its image load has probably begun, before the checks run. The waitFor on the save button's visibility still gates the save step, so nothing should depend on that order. The missing-image pager must still show the 图片载入失败 dialog and be finishing after confirm. Closing it after the test should not clash with its own finish, and the shared teardown should be checked to make sure finishing an already-finishing activity is harmless. The test itself should pin down the same assertions: index, origin, indicator "1/1", the save toast, and the failure case.